The quick-add code that parses typed task text and offers inline suggestions for repeat, time estimate, location and parent task has drifted from the application class and from where the shared Timestamp type now lives. It calls helpers under names the application no longer uses and imports Timestamp from an old package, so it no longer builds alongside the edit form and text parser. It needs to match the current application API and timestamp package, with no change in behaviour: same estimate rules, same repeat labels, same location and parent resolution.

This class turns a quick-add parse result (qualeDexResult) into task fields, and builds the header suggestion rows while the user types a repeat or estimate token. Today it calls formatEstimate, resolveLocationAlias, resolveTaskAlias, parseRepeat and formatRepeat on IconSlot.app, and it imports Timestamp from the datetime package. The neighbouring code has moved on. The edit form now imports Timestamp from the time package, resolves task ids through resolveTaskId and looks them up in tasksById, and parses estimates with getPosition. The text parser now parses repeat text with parseLocalizedInput. This class has to use those same names, or it fails to build and hands around a Timestamp type that the edit form does not share.

I could add forwarding methods under the old names on the application class, but that leaves two names for each operation and keeps the stale vocabulary alive. I'd rather point this class at the same entry points its neighbours use: formatInterval for the minute count, resolveLocation and resolveTaskId for alias lookups, parseLocalizedInput for repeat text, and formatRepeatRule for the label. I'll switch the import to time.Timestamp as the edit form does.

The surrounding logic must stay exactly as it is. An estimate is kept only when getPosition returns more than zero, otherwise it is null. In the suggestion path a non-positive position still gives an empty label. A null result from parseLocalizedInput still gives a TitledRow with a null value and an empty label. The row still reads the rule from index 0 and the every flag from index 1, so I should check that parseLocalizedInput returns the list in that order. A resolved location id with no matching Place in app.filters is still dropped. Only a non-null parent id is passed through resolveTaskId, and the subtask still inherits the parent's assignee when none was typed and the parent exists. The priority mapping is untouched.

Other files change alongside this one, so I'll search the project for any remaining callers of the old names and the old Timestamp import. A test should feed quick-add input through this path and check the behaviour holds. A zero or negative estimate yields no estimate, and a positive one yields the formatted interval. A valid repeat token produces a header row with the formatted label, and an invalid one produces an empty label. A location alias resolves, and an unknown location is dropped. A parent alias resolves, and the subtask inherits the parent's assignee unless one was given.